The checkstand activity still calls ToastUtil.show for the "请先查看合同并签名" prompt, while the shared toast helper is being settled on showShortToast across the app. This page should use the same short-toast call so its sign-before-pay prompt matches the other screens.

In XiaMaiStagesCheckstandActivity, both branches of the pay handling read "is_sign_done" from PreferenceCache. If the flag is false, they show a toast with ToastUtil.show and return. One branch is the path with a loaded card and the other is the path with no default card. Other screens moving in the same direction, such as the invoice and ID-card pages, are switching their prompts from show or showToast to showShortToast. So this screen should follow the same convention and stop depending on the older helper name, which is probably being retired.

I will only swap the call in both places and keep the message text and the early return exactly as they are. The flag read and the branch logic stay untouched. I still need to check that ToastUtil.showShortToast accepts an Activity context and a String. I also need to search for any remaining ToastUtil.show calls elsewhere in this file. A manual check should confirm that the prompt still appears and that no payment or card-binding step starts while the flag is false, in either branch.